The channel list on the edit-profiles screen builds its items with a channel-specific item content that takes plain Kotlin callbacks. The list should use the same card item content as the profiles route, which expects its callbacks in the Hb callback types, so both lists share one item implementation.

Today ChannelListContent passes its captured values into a new ChannelItemContent for each run that is not skipped. Those values are the state resource, the Function2 channel-selected callback, the saved-state handle and the Function3 filter-changed callback. The call goes through f0.b_2.b with the fixed key -52648144 into ListSection.ItemsSection. I want to build CardItemContent there instead. Its constructor probably takes the Hb callback types, the same way the profiles route now hands ProfileArgsHandler a G_2, an Hb.p_2 and an Hb.a_2. So I convert at the call site rather than adding overloads. Function2 goes through Hb.p_2.of, the handle through androidx.lifecycle.G_2.of, and Function3 through Hb.q_2.of. The resource passes straight through.

The numeric arguments (-52648144, 24584, 14) and the null slots stay exactly as they are. I should update the comment to name the new class. I still need to check that the of adapters forward arguments unchanged. A test should check that selecting a channel still calls onChannelSelected with the same id and name. It should also check that filter changes still reach onFilterChanged with all three strings.